In the message centre, deleting a notice and then scrolling to load more loses a notice. Say there are 21 notices and the first screen shows the newest 20. After I delete one and pull up to load the next page, the oldest notice never appears. The rows in storage have shifted up by one, so the next page starts one row too late. Deleting a message, or receiving and storing a new one, should not make any message vanish from the list or show up twice.

Right now getMessageList asks SQLiteData.getMessageList for one page of PageSize rows at CurrentPageNumber, and it appends every returned row to messageList without ever clearing it. onLoadMore bumps the page number before loading. That is fine while storage is static. Once a listed row is deleted, every later row moves up one slot. The row that was first on page two is now last on page one, which we have already loaded and will never read again. A newly stored push shifts things the other way and produces a duplicate at the page boundary. The fault is offset-based paging over a table that changes underneath us.

I don't want to reset and reload the whole list on each load-more. That would disturb the adapter and scroll state. Adjusting the offset by counting deletes would miss pushes that arrive in the meantime. Instead I'll read every row from the start up to the current page, with PageSize * CurrentPageNumber as the size and page 1, and append only rows whose getMsgId isn't already in messageList. Rows are appended in the order returned. The cost is rereading earlier pages and a nested scan, which is acceptable for lists of this size. I'll also update the comments on CurrentPageNumber and getMessageList, since the "each page is read once" claim no longer holds.

The test should insert 21 notices with increasing push times so they come newest first. It should confirm the first page has 20 rows, delete a listed one through the long-press dialog, and call onLoadMore. Then it binds every adapter row and reads the content text. It should assert 20 rows, all distinct, with "通知1的内容" among them.